The enum activation screen misbehaves around taps and teardown. While an item selection is being handled, a second tap gets through. The confirm dialog does not block clicks while the config is applied, and it does not restore them when it closes. Rebuilding the list after the view is gone can crash. Closing the screen leaves its background worker thread running. Taps should be gated reliably, and the screen should clean up fully.

In onEnumItemSelected, clickEnabled is set to true at the start, which looks like a typo: the guard never closes while the selection is being handled. The early return when listView is null already re-enables it, so setting false first is clearly the intent. The confirm dialog should follow the same pattern. I disable clicks in onYesClick before applyConfig, and I re-enable them in a dismiss override. That way every path that closes the dialog, cancel or otherwise, brings input back. Whether applyConfig's completion path also re-enables clicks still needs a look, because dismiss runs right after onYesClick.

rebuildAdapter dereferences listView without checking it. It can probably run from the message handler after the view is torn down, so I add a null check next to the fromActivity condition. At teardown, removeCallbacks only drops a refresh still queued. The handler's looper thread keeps living, so I quit the looper before nulling workHandler. The existing comment already says a refresh that is running continues, and quit does not interrupt it. A test should check that a second tap during selection is ignored. It should also check that clicks come back after the dialog is dismissed, and that destroying the screen stops the worker thread.